When the event log of a running test is read in pieces, each later read decides the number of fields from whatever line happens to come first in that piece. A broken or truncated line at the start of an appended chunk then makes readLogFile drop the good lines after it, or parse them with the wrong field count. Later reads should keep the field count that the file's first line set. Lines that do not match that count should be skipped, and the rest kept.

Today readLogFile starts from the numFields the caller passes. It then overwrites that with the split count of lines.get(0) whenever any line was read, at any offset. A later read that starts at a line like "broken|line" takes 2 as the file's count. The check then rejects every following line, because the count is neither 8 nor 9. The same check also uses "fewer than", so a line with extra separators is still accepted and parsed with the wrong shape. The caller already carries the count from the first read, and the result echoes it back. So I only need to trust lines.get(0) when offset is 0, which is the real first line of the file. At any other offset I keep numFields.

I also tighten the per-line check from "<" to "!=", so that any line whose field count differs from the file's is logged and left out. The 8/9 guard stays as it is. An offset-0 read with no lines still echoes numFields. The doc comment needs to state the new meaning of the returned field count.

A test should append a broken line followed by a good one, then read from the previous offset with 9 fields. It should check that the count stays 9, that exactly one line comes back, and that this line is the good one.